In the kids detail screens, the flag that marks a title as a series is named isLogin or isLoading as it passes from the fragment down to the details item and MovieDetails. The name hides its meaning and invites misuse, since the model also carries a real login flag. It should be called what it is, with behaviour unchanged.

In this file, detailsItem takes a parameter named isLoading and passes it to MovieDetails as isLogin. Upstream, the fragment passes its series flag as isLogin into KidsSeriesDetailScreen, and KidsDetailContent uses it as the series flag for the lazy column. MovieDetails then uses it to choose "series" or "movies" for likes, and to decide whether "watch free" plays directly or scrolls to the episodes. Meanwhile model.isLogin is the real login state. So the same boolean has three names, and two of them are wrong. Comments in KidsDetailContent and MovieDetails even have to explain that isLogin means series.

I rename the parameter to isSeries along the whole chain: the fragment call, KidsSeriesDetailScreen, KidsDetailContent, MovieDetails and detailsItem. I also drop the explanatory comments. The logic stays exactly as it is, because this is purely a rename and model.isLogin keeps its meaning. Named-argument call sites such as isLogin = still have to be updated, or the build breaks. A test should check that a series sends "series" on like and scrolls on "watch free", and that a movie calls onPlayClick.